Our updater tests never cover this path. A user gets the update prompt, taps "install later", opens the profile tab and finds the update row. Nothing checks that the row is visible. Nothing checks that tapping it shows the "loading update information" toast and brings up the update dialog again. I want that flow pinned down so a regression in the manual update check is caught.

The updater test class already covers the publish, dialog and install flow. It has helpers: publish to announce a newer version than INSTALLED, launch to start HomeActivity, and shownDialog to fetch the current dialog. The case where the user defers the update and later checks by hand from the profile tab has no test. That is the path behind the row with id update inside update_wrapper. I want a test that publishes INSTALLED + 1, launches home, and dismisses the first dialog through install_later_text. It then switches to the profile tab via tab_profile_layout and idles the main looper so the tab change settles. Next it asserts the wrapper is View.VISIBLE.

Clicking update should then do two things. It should show a toast with the updater_manuel_load_update_informations string, which I compare through ShadowToast.getTextOfLatestToast. It should also lead to the dialog appearing again, and calling shownDialog asserts that. I reuse the existing helpers rather than building the intents by hand, so the test stays in line with its neighbours. It needs imports for View and ShadowToast. Whether shownDialog needs the looper idled after the click still needs a check against the helper. No production code should need to change.